Two tests build the fake screen-capture consent result by hand, each with a copy of the same few lines: a Bundle holding a Binder under the media projection extra key, wrapped in an Intent. If that key or shape ever changes, both copies must be edited. The consent result should be built in one place that both tests use.

Right now the helper in ScreenPickRun builds the consent result inline. It creates a Bundle, puts a new Binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION", and passes new Intent().putExtras(token) to receiveResult. ScreenColorActivityTest repeats those lines word for word, comment included, and imports Binder and Bundle only for that. I want to move the construction into a public static method on ScreenPickRun that returns the Intent, and have both places call it. ScreenPickRun is already the shared screen-pick test helper, so ScreenColorActivityTest can import it rather than use a new utility class. Returning a fresh Intent and Binder on every call keeps the two tests independent of each other.

ScreenColorActivityTest then drops its Binder and Bundle imports and adds the import of ScreenPickRun. Behaviour should not change. The existing assertions are the check: Myapp.mMediaProjection is non-null in the helper, and GBData.reader is non-null in the activity test. No new test is needed, only a passing run of both.